The record window and the record service talk to each other with bare numbers. Close type 0 or 1 decides whether releasing the service reopens MainActivity, and state 0 or 1 decides which foreground notification is shown. The only way to learn what each number means is the comments around each call, and those comments are repeated in both classes. I want every one of these call sites to say what it means by name, in the window and in the service. Runtime behaviour must not change: the same notifications, the same MainActivity reopen rule and the same analytics values.

In RecordWindow, startRecord, recordReStart and the PIP close callback call setCloseType(0). The normal stop path calls setCloseType(1) before it opens RecordUploadDialog, and the stop path and the error path call onState(1). startRecord calls onState(0). On the other side, RecordService keeps closeType, which starts at 0 and is reset to 0 in onCreate. In release() it reopens MainActivity only when closeType == 0 and the service did not come from post editing. Its onState switches on case 0 and case 1 to choose the notification. Nothing is broken. The problem is that the meaning of 0 and 1 lives only in comments, and those comments have to be kept in step between the two files.

onState already takes an @OnRecordWindowListener.recordState parameter, so the listener interface is the natural home for the names. I use RECORD_START and RECORD_STOP for the states, and probably these are already part of that IntDef. For the close types I use TYPE_END for "reopen MainActivity on release" and TYPE_POST for "the upload dialog takes over". Both files reference them through OnRecordWindowListener. Inside the anonymous listener in RecordService, the case labels can use the names without the prefix. I am not putting an annotation on setCloseType yet. That would be a wider signature change, and the goal here is readability with no behaviour change.

The values have to stay exactly 0 and 1. TYPE_END must equal the service's default closeType, and the RECORD_* values feed ga_action_record_state unchanged. For the switch to compile, the constants must be compile-time constants. The comments that spell out "0" and "1" get rewritten in terms of the names, in RecordWindow and in RecordService: the setCloseType explanation, the onState notification comment and the release() condition comment. Any other callers of setCloseType or onState that still pass literals need a look.

A test should check that after a normal stop, release() does not start MainActivity. After a PIP close, or after startRecord followed by a service release, it should. It should also check that RECORD_START shows the recording notification with the stop button, that RECORD_STOP shows the waiting notification, and that the error stop still leads to RECORD_STOP.